The create-password step of sign-up does not work with the password feature it belongs to. Its submit logic is wired to cycle-tracking and unrelated helper types, so it cannot build against the real password setup model, analytics, navigation and error types. Submitting should save the e-mail and password, record that a password was created, and move on. Users with notifications off go to the notification screen. Everyone else goes home, with the sign-up/sign-in entries cleared from the back stack. A network failure must show up as a connection error.

Right now `submitPassword` sets `isLoading` and carries the previous error forward as `ErrorSnapshot(error.snapshotValue)`, then runs the setup. On success it logs through `system.logEvent` with `PasswordCreatedEvent.instance`. If notifications are off it navigates to "notification". Otherwise it goes to `ScreenKeys.keyFor(false)` with `popUpTo = "sign_up_sign_in"` and `inclusive = true`. On failure it stores `PasswordFailure(CursorUtil.toNetworkError(error) is NetworkError)`. Those imports point at cycle, cursor and generic navigation code that does not match the password state, the router's named argument, or the real network exception. The request type also comes from `auth.CycleDayRequest`, while the repository now takes `password.SetupPasswordModel`.

I'll keep the local names `ErrorSnapshot`, `PasswordFailure` and `CycleDayRequest` as import aliases for `RetainedError`, `ErrorState` and `SetupPasswordModel`. That keeps the function body almost untouched and matches how the repository already aliases the same models. Renaming everywhere would give more churn for no change in behaviour. The real changes are small:
- the retained error reads `isConnectionError`;
- the event goes through `analytics.track(PasswordCreatedEvent)`;
- the home route comes from `HomeRoute.create(false)`, with the flag passed as `popUpToInclusive`;
- the failure check becomes `ErrorUtils.rootCause(error) is NetworkException`, so a network error wrapped in another exception still counts.

The compare-and-set loops and the `CancellationException` import stay as they are. The screen, the Koin bindings and the repository payload (now e-mail and password) change alongside this, so the wiring needs a look as a whole. Tests should pin down:
- notifications off leads to "notification";
- notifications on lead to the home route, popping "sign_up_sign_in" inclusively;
- a wrapped network exception sets the connection flag, and other errors do not;
- loading turns off after a failure;
- the event is tracked once on success.